The broker order response decoder reads its little-endian header fields through order-specific helpers called with the byte array passed in as an argument. The order encoder is moving to calling the same helpers on the array itself. The decoder should follow, so both sides of the order path read alike and stay in sync.

Today the decoder first requires at least 26 bytes. It then reads the head length, packet id, resource type, request instance id, data length and encoding marker at offsets 0, 2, 6, 10, 12 and 24 by calling orderU16Le and orderI32Le with raw as the first argument. The envelope check in the order encoding code is being changed to the receiver style, bytes.orderU16Le(offset). That probably means the helpers are becoming ByteArray extensions, so the old argument-style calls here would stop compiling. I'll switch these six reads to raw.orderU16Le and raw.orderI32Le with the same offsets. I won't copy the read-only decoder's u16le/i32le helpers, because the order path keeps its own helpers.

Nothing about behaviour should change. The offsets stay the same, and the size check still runs before any read; the marker at 24 needs bytes 24–25, which 26 covers. The checks after the reads and their messages stay the same. Any other caller of the order helpers in the project still needs a look. Tests should confirm that a well-formed 26-byte header still decodes. They should also confirm that a wrong head length, packet id or request instance id is still rejected.